The weather widget's click guard is called `firstLoad`, but it has nothing to do with loading. It only blocks a second detail screen from opening until a delayed runnable re-enables clicks. The misleading name invites misuse. The widget, its unlock runnable and the comments should name what the flag actually means. A related typo in the pager adapter should also be fixed.

Right now `openDetail` in WeatherItemView proceeds only while `firstLoad` is true, and it clears the flag on entry. That gives one detail screen at a time. WeatherItemUnlockRunnable later sets the flag back to true, and its own comment says it triggers no redraw or loading. So the flag gates clicks and has nothing to do with a first load. I'm renaming the field to `clicksEnabled` rather than inverting it into something like `clickLocked`. That keeps every condition and assignment the same, so behaviour can't shift.

The field is package-private and written from the runnable, so that write and the runnable's Russian Javadoc have to change with it. Other references to `firstLoad` in the package probably still need a grep. In WeatherPagerAdapter the local `firth` is clearly meant to be `first`, and renaming it is purely cosmetic. A test only needs to confirm that a second `openDetail` call is ignored until the runnable runs.